The icon-loading helper is reached through a one-letter method, IconLoader.a, at every call site across the dialogs and panels. That name says nothing about what the call does, which makes the button setup code hard to read and search. It should have a descriptive name that shows it loads an icon, used the same way everywhere.

In this dialog, okButton and resetButton each get their icon from IconLoader.a, passing two entries from the strings table and a size of 12. The call takes two identifiers and a pixel size and returns an icon, so its job is plain from use, but the name a hides that. I rename the method to load and leave its signature alone, so every caller only swaps the method name. The arguments, sizes and surrounding listener wiring stay as they are. I'm not adding a wrapper or overload, because keeping the old name beside the new one would let both spellings linger in the code.

Every caller has to move at the same time, or the build breaks. That includes SpatialTransformDialog, MotionControlPanel, including the split .load form on firstModeButton, and PublishDialog. Any other users of IconLoader still need a look. Nothing changes at runtime, so the check is that the project compiles and that the buttons still show the same icons at the same sizes.